The list popup helper keeps the caller's Context and selection listener in static fields after the popup is shown and dismissed. An Activity, and anything its listener references, can stay alive long after it is gone. The helper should stop holding the Context once the popup is built and drop the listener once that popup goes away, while item clicks still reach the caller.

Right now the entry method stores the passed context in the static mContext and the listener in the static mOnPopSelectIdStr, then calls ShowListSelect. Nothing ever clears them, so the last caller's Activity stays reachable from a class-level field. The Context is only needed to inflate the layout and build PopListAdapter, so I can null mContext right after ShowListSelect returns. Any callback in ShowListSelect that reads mContext later would then see null, and that still needs a look. For the listener, I hook the content view's onViewDetachedFromWindow, which fires when the popup is dismissed. That covers a tap outside or a back press as well as an item click, without depending on how the popup's own dismiss handling is set up.

There are two edge cases. A second popup may be shown before the first one detaches. So I capture the listener that was current when this popup was built and clear the field only if it still equals that one. The item click calls popupWindow.dismiss() before the callback, and dismiss triggers the detach that clears the field. So the click handler has to read the listener into a local first, then dismiss, then call onOkClick. A test should check that a selection still reaches the listener, and that both static fields are null after dismissal.